The bottom-sheet show listener casts the dialog to an unclear type, d.k.b.c.h.d_2, and calls an opaque behavior.M(3). It should use the Material library's real dialog and behavior API names, so the code builds against the library and reads clearly, while still fully expanding the sheet on show.

Right now onShow casts the incoming dialog to d.k.b.c.h.d_2, finds the design_bottom_sheet view, wraps it in a BottomSheetBehavior, and calls M(3). I read M(3) as setting the sheet state to expanded, because 3 is STATE_EXPANDED in the Material behavior. Neither name exists in the public API, so this file will not compile once the project uses the real library types. The neighbouring files are getting the same treatment: TabLayout listeners now use onTabSelected, and data binding uses invalidateAll and executeBindings.

The fix casts to BottomSheetDialog and calls setState with the named STATE_EXPANDED constant rather than a bare 3. Behaviour stays the same. The cast still fails if a caller passes some other dialog type, and findViewById still has to return a FrameLayout, so callers probably need a check. The class doc comment still names d_2 and should be updated too. A test should show the sheet and assert the behavior's state is expanded.